The contact list adapter keeps the row's email TextView in a field called `textViewlastname`. The same field name is used in both its view holders and in the admin-list adapter. The name says last name, but the view shows the email address, so anyone reading or changing the code is misled. A comment had to be added to explain the mismatch. The field should be named after what it shows, in every holder and in both adapters, so the code reads truthfully. What appears on screen must stay exactly the same.

Right now `onBindViewHolder` puts `getEmail()` into `textViewlastname`. That field is bound to `R.id.textView_estadocont` in both `ViewHolder` and `MyViewHolder`. Only a comment warns the reader that the row shows the email, and that `textViewidad` holds the id. The cause is just a stale name. The behaviour is fine, but the label lies, which is how someone ends up putting a real last name into the email slot.

I'll rename the field to `textViewemail` in the declarations, the `findViewById` assignments and the bind call, and drop the comment, since the name now explains itself. I won't touch the layout id `textView_estadocont`. It's also oddly named, but renaming it would spread into XML layouts and anything else that uses the id. A field rename stays inside the Java code and keeps the bound view the same. `textViewidad` is also unclear, but it holds the id. It is left as is, and the comment that mentioned it is dropped along with the email note.

The other adapter, `DataAdapterlistad`, uses the same field name for the same email view, bound to `textView_estadocontalert`. I'll rename it there too so both adapters agree. Its name line joins name and last name, and that doesn't change. The fields are package-private, so some other class in the package may reach `holder.textViewlastname` directly. That still needs a search across the project, and a compile will catch anything I miss. The `MyViewHolder` classes declare the field as well, and any code that uses them probably needs the same rename.

There is no change in behaviour, so a test should pin down that nothing moved. After binding a row, the view with `textView_estadocont` (or `textView_estadocontalert` in the admin list) should show the item's email and the id view should show the id, in both adapters. A build plus a quick look at both lists is the practical check.